When the registration screen is destroyed without ever receiving the "REGISTER_CLOSE" broadcast, the receiver it registered is never unregistered. That leaks the receiver and the activity it holds. The activity should always release the receiver when it goes away, and a receiver already removed must not cause a crash.

Right now `MobileRegisterActivity1` registers `broadcastReceiver` for "REGISTER_CLOSE" in onResume. The only place it is removed is inside `onReceive` itself, which unregisters and then finishes the activity. The comment there even says nothing else removes it. So if the user backs out, or the activity is destroyed any other way, the receiver stays registered. The framework probably reports a leaked receiver, and the activity can't be collected.

I'll override onDestroy and unregister there before calling super. If the broadcast already arrived, `onReceive` has removed the receiver, and `unregisterReceiver` throws IllegalArgumentException. I'll catch and ignore that rather than keep a boolean flag, which is simpler. Moving the unregister to onPause is tempting because it pairs with onResume. But I'd rather keep the receiver live while the activity is paused, so it still gets closed from a later step, and that needs a look before I'd change it. Since onResume registers again on every resume, a repeated registration probably just replaces the earlier one. I'll also update the comment in `onReceive`.

A test should finish the activity without the broadcast and confirm the receiver is released. It should also send the broadcast first and confirm that onDestroy then runs without throwing.